The full-screen media dialog, like many other classes in the app, sends its debug and error logs through an unclear logger reached via `a_2.a` in the `do_` package. Its methods `c` and `e` give no hint of log level. This makes the code hard to read and to maintain. Logging across the codebase should go through Timber instead, with each call keeping its message and its debug or error severity. Behaviour should not change otherwise.

Right now FullScreenMediaDialog imports `do_.a_2` and logs through `a_2.a.c(...)` and `a_2.a.e(e)`. The calls log the image URL, the media type, the ExoPlayer setup, the bitmap success and failure callbacks, and onDismiss. There is also one exception caught while resetting the player. From how these calls are used, `c` looks like debug and `e(Throwable)` looks like error, but the names don't say that. The same wrapper shows up across many classes: click listeners, view models, billing collectors. So this is a codebase-wide swap and not something local to this dialog.

In this file I replace the import with `timber.log.Timber`. I map `c` to `Timber.d` and `e(e)` to `Timber.e(e)`, keeping every message string exactly as it is. The try/catch in onDismiss stays in place, so a failure in resetExoplayerInstance is still logged and swallowed. I'm calling Timber's static facade directly rather than keeping a local alias. One other place held the logger in a variable, and there I'll use `Timber.Forest`, which keeps the `.d` call shape. In other files a `d(...)` call on the old logger is mapped to `Timber.e`, so I shouldn't assume every old method name maps the same way.

The other files need the same treatment, each with its own Timber import. I also need to make sure a Timber tree is planted somewhere, probably in the Application, or these logs go nowhere. Testing is mostly a compile check. Beyond that, a check that dismissing the dialog still resets the player and doesn't throw when the reset fails.